On the face-check screen, when detection times out the retry dialog ("Batas waktu deteksi wajah") appears and the countdown stops. If the user leaves the app and comes back while that dialog is still open, face detection and the countdown start again behind it. After the countdown runs out, another timeout dialog can stack on top of the first one. Coming back to the screen should leave everything paused until the user presses retry in the dialog that is already open. The web activity test should cover this case.

Right now onResume in TimeLivingBodyOceanActivity opens the camera, starts the preview, calls faceDetectorManager.startFaceDetect() and then countDownTimer.start(), every time it runs. The timeout path cancels the timer and builds a new TimeCommonOceanDialog in a local variable. Nothing in onResume can see that a dialog is open. So a pause, stop, restart and resume cycle while the dialog is up starts a fresh countdown behind it, and when that runs out the timeout path builds a second dialog.

I keep the dialog in a field, retryDialog, and in onResume I only start detection and the timer when that field is null or not showing. I still open the camera and start the preview every time, because the camera is presumably released when the screen is left. The preview should be live again once the user taps retry. The retry button's handler probably restarts detection and the timer already, but that still needs a look. Another option is a boolean flag that I set when the dialog appears and clear on retry. Asking the dialog whether isShowing() avoids keeping a flag in step on every close path, so I prefer that. The first-launch case stays the same, because the field is null then.

The test in TimeProductTimeWebOceanActivityTest keeps the ActivityController instead of calling get() straight away. After the first timeout dialog appears, it drives the controller through pause, stop, restart, start and resume. It then idles the main looper past the countdown again and asserts with assertSame that the latest dialog is still the same instance, so no second timeout fired. The existing checks on the dialog text and the retry click follow unchanged.